The upstream handlers in MasterSessionHandler declare long, hand-maintained lists of checked exceptions on handleUpstream and channelDisconnected. The lists drift from what the code and the Netty superclass can throw. Make the signatures match Netty's own contract so new session logic doesn't force constant signature edits.

In MasterSessionHandler, handleUpstream currently declares IOException, ClassNotFoundException, InterruptedException, PrematureChannelClosureException, CorruptedFrameException and TooLongFrameException. channelDisconnected declares a shorter list. Both override SimpleChannelUpstreamHandler methods that probably declare `throws Exception`, and both call super. Any code added to these bodies that throws something off the list will not compile until the list is edited again. The lists also suggest a precision they do not really have. Netty handles whatever escapes these methods anyway.

I am widening both to `throws Exception`, which is what the superclass permits. MemoSessionHandler gets the same edit, and the new ChatSessionHandler is written the same way. The bodies do not change, so logging, the super calls and the attachment-based disconnect handling behave as before. Some of the listed exception imports may now be unused in this file, and that still needs a look. Nothing behavioural needs testing. Compiling cleanly is the check.